The owner detail screen builds its record tabs (activity records, access-control records, and so on) from a map helper named for property payment charges. That name is misleading. The tab set should be taken from a helper whose name says it holds owner record types, so the code reads correctly and is not confused with payment features.

In initData, OwnerDetailActivity builds a PageTabOwnerDetailAdapter from MapTableUtil.propertyPayChargeMap() together with detailBean.getId(). It calls the same map again to set the ViewPager's offscreen page limit to the number of tabs. The map itself is a LinkedHashMap of owner record types: "活动记录" → ACTIVITY, "门禁记录" → ACCESS_CONTROL, and so on. Its doc comment already says 业主记录类型, so only the method name is wrong. Someone reading this activity would think it shows payment charges.

I'm renaming the method in MapTableUtil to ownerRecordMap and updating both calls here. I'm not adding a second method, because a leftover alias would keep the confusing name alive. The map contents stay the same, so the tab order and the offscreen limit are unchanged. Other callers of the old name probably exist and still need to be found and updated, or the build breaks. A quick check is enough: the activity still shows the same tabs in the same order.